The underline animation listener for the folder list tabs has a boolean parameter whose name suggests the opposite of what it does: passing true reveals the invisible tab's underline. Readers misjudge which tab is being animated. The name should match the behaviour, and the behaviour should stay exactly the same.

Right now UnderlineAnimListener takes a boolean called `visible`. In onAnimationEvent, when it is true the listener sets `activity.invisibleUnderline` to View.VISIBLE, and when it is false it sets `activity.visibleUnderline` to View.VISIBLE. So `visible == true` means the animation is heading toward the invisible tab. Anyone reading a call site will likely assume the reverse. This fits the wider naming cleanup happening alongside it: FolderListNavClickListener becoming VisibleTabClickListener, `needsReload` becoming `inActionMode`, and raw media-type numbers becoming Folder constants.

One option is to keep the name `visible` and flip its meaning. That would mean inverting the branch and every argument passed in, and a single missed caller would swap the underlines without any error. Renaming the field and the constructor parameter to `toInvisible` changes no logic, so the values callers already pass stay correct. I still need to check the constructor's call sites, probably in updateTabUnderlines, to confirm they read sensibly under the new name. A test should confirm that true still reveals invisibleUnderline and false still reveals visibleUnderline.